Some downloads are marked DOWNLOADED but carry no size, so the app shows them without a size even though their files are on disk. When format access is loaded, these entries should get their real size from the files in their download directory. A failure here should only be logged and never reach the caller. Handing out the next download notification id should also read and store the value plainly through the notification id store.

Right now `loadFormatAccess` runs `fetchFormatAccess(this@FormatSyncManager, TaskExceptionListener.ERROR)` on the dispatcher and logs the result. What that call does is unclear, and nothing in this class ever fills in a missing size. I'll replace it with a private step that asks `repository.dao.getDownloadedWithEmptySize()` for the affected rows. For each row it walks `File(it.directory)` recursively, adds up the lengths of the regular files and updates the row with a copy carrying that size. Wrapping the step in `ResultWrapper.catching` keeps the existing contract, where `result.logFailure(logger)` logs a failure and the caller never sees an exception. A directory that no longer exists probably just sums to zero rather than throwing, but that needs a check. Nested subfolders count, because `walk` descends into them.

In `nextSequence`, the current id goes through `DownloadsFlowMapper(..., 5)` and the write goes through `Dd4.u` with a cast to `Am0`. Both are unclear. I'll read `lastNotificationId.distinctUntilChanged().first()` directly and write with `setLastNotificationId(next)`. `NotificationIdStore` defaults to 45890 when nothing is stored. The wrap from 55890 back to 45890 stays, and so does returning the value read before the increment. Tests should cover three things. A size must equal the total of the nested file lengths. A DAO error must be logged and not thrown. `nextSequence` must return the current id, store the next one and wrap at 55890.